When saving a CV as a PDF fails partway, for example when writing to the output stream throws, the PDF document is never closed, and the output stream may be left open too. Each failed save leaks the document's native resources and possibly a file handle. The save routine in this CV template screen, and the same routine in the sibling template screens, should always release both, whether the save succeeds, is skipped or throws.

Right now saveCVAsPDF creates the PdfDocument inside the try block and calls document.close() only at the end of that block. The normal paths reach it: a successful write, a null uri or stream, and the branch that asks for storage permission. But if writeTo, openOutputStream or the FileOutputStream constructor throws, control goes straight to the catch, which logs and shows a toast, and the document is never closed. In the same way, out.close() comes right after writeTo, so a failing write leaves the stream open.

The simplest fix that keeps the method's shape is to create the document before the try and move close() into a finally on the outer try/catch. Then it runs on every path and the catch keeps its current user message. Creating it earlier also makes the variable visible in the finally. try-with-resources is an option for the streams, but the MediaStore branch opens its stream conditionally and checks it for null, so a small inner try/finally around writeTo is the least disruptive change there, in both the MediaStore branch and the direct-file branch. If close() itself throws inside the finally, that still propagates. I accept that, though the old code's catch block handled it.

The sibling screens (cvfr2, cvfr4, cvfr6, cvfr8 and probably others) carry a near-identical copy of this method, so each needs the same treatment. Their existing comments about when close() runs become stale and should be replaced. A test should force writeTo to throw and check that both the stream and the document get closed and the error toast still appears.